In the podcast episode screen, the local Intent variables that send commands to AudioService are misnamed. The one that sends the PAUSE action is called playIntent, and the one that carries the START action for binding is called play. These names mislead anyone reading or debugging the audio control code. Each variable should be named for the action it carries, and behavior must not change.

In the pause path, after the cache item status is set to PAUSED, the code builds an Intent with the "com.soldedex.andapps21.audio.action.PAUSE" action and passes it to startService. The variable, though, is called playIntent. Later, in the binding block guarded by serviceBinding, an Intent with the START action gets the PLAYER_TYPE extra set to 2 and is passed to bindService with audioConnection and BIND_AUTO_CREATE. That variable is just called play. A reader scanning for where playback starts would stop at both places wrongly, so I'm renaming them pauseIntent and startIntent to match their action strings.

This is purely a local rename. Each variable is used only within its own block, so nothing else in the file or elsewhere needs to follow. The action strings, the extra key and value, the service class and the bind flags stay exactly as they are. There is no behavioral change to test. A check that pausing still triggers the PAUSE action, and that binding still sends START with PLAYER_TYPE 2, would confirm that nothing changed.